StartupPrefetchContinuation, like several other hand-written coroutine bodies in the package, is built on the unclear local types ox8 and xy1. It does not take part in the standard Kotlin coroutine machinery, so it cannot be handed a real continuation or launched by kotlinx.coroutines. These classes should plug into the real coroutine runtime, accepting and producing standard continuations, with their logic and behaviour left unchanged.

Right now StartupPrefetchContinuation extends ox8(2, completion) and takes a completion of type xy1. Its create override rebuilds the object with the same threshold, requireConnected, session, phase, counter, flag and shown plus the new completion. invoke casts p0 to CoroutineScope and p1 to xy1, then runs invokeSuspend(Unit) on the fresh copy. The shape is that of a two-argument suspend lambda, but ox8 and xy1 are unclear local types and not the library's own. So a real Continuation cannot pass through, and a scope's builder cannot drive this class.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and type completion and create's parameter and return as Continuation<Any?>. I'll extend SuspendLambda directly rather than keep ox8, because then the runtime's own resumeWith, intercepted and completion chaining apply without change. SuspendLambda is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and the override-mismatch diagnostics the compiler raises when subclassing it by hand. invokeSuspend, the started flag and the COROUTINE_SUSPENDED handling stay the same.

The same switch applies to ClipboardCopier, ReconnectLoop, BooleanFlagUpdater, BackgroundWorkCoroutine and probably other classes that still use ox8/xy1. Callers that build these directly with an xy1 completion will need a look. A test should launch StartupPrefetchContinuation in a real CoroutineScope and check that it suspends and resumes through the standard continuation. It should also check that create returns a distinct instance carrying identical constructor fields.